The nested row types in ExpenseRow are being renamed to drop the redundant "Row" suffix, so LabelRow becomes ExpenseRow.Label. The abstract label binding base still refers to the old name in its field, setter and doc comment. It needs to follow the rename so the bindings that extend it keep compiling and line up.

AbstractItemBinding holds a protected ExpenseRow.LabelRow item and declares an abstract setItem(ExpenseRow.LabelRow). Its Javadoc also names LabelRow. Subclasses such as PoiCardBinding6 override setItem with the same parameter type and read this.item in their rebind logic. When ExpenseRow's nested types drop the suffix (LabelRow to Label, SummaryRow to Summary, BodyRow to Body), this base has to take the same type. Otherwise the overrides no longer match and the build breaks.

I am only updating the type references: the field type, the abstract method's parameter, and the comment. There is no behaviour change. The constructor stays as it is, and setItem keeps its name and parameter name Item. Every subclass must change together: the casts in setVariable, the setItem overrides, and any static helpers called on the type. For example, PoiCardBinding6 now calls ExpenseRow.Label.text where it used to call LabelRow.getLabelText. A compile of all the bindings is the real check. Beyond that, a test should confirm that setVariable with id 49 still reaches setItem and sets the text.